The picture chooser dialog stores its camera and gallery option rows in variables named ll1 and ll2, which say nothing about what they are. Other files carry misspelled or misleading names too. Clear, descriptive names are wanted so the code is easier to read and maintain, with behavior unchanged.

In PictureChooserDialogFragment I look up two LinearLayouts, R.id.picture_chooser_cam and R.id.picture_chooser_gallery, and attach a click listener to each. The local names ll1 and ll2 give no hint which one is the camera row and which is the gallery row. The only way to tell is to read the view ID, and that is easy to confuse. I will name them after what they stand for, camOption and galleryOption, in line with the existing cam_label and gallery_label. I will leave the label variables as they are to keep this edit small.

This is a pure rename of locals that are used only inside this method, so nothing outside the method depends on them. The listeners and the view IDs stay the same. Related cleanups elsewhere fix a misspelled checkbox field and a misspelled async method name. Those need every caller updated so the code still compiles. A build plus a quick check that both options still react to clicks should be enough.